The main-hand attack damage modifier on HiccupShieldOldItem passes its amount through a redundant explicit (double) cast on an integer literal. That cast adds noise and matches a cleanup being applied elsewhere. It should read plainly, with the same value and behaviour.

Inside m_7167_, for the main-hand case, the item builds a multimap. It starts from the parent's modifiers and adds two more: one on Attributes.f_22281_ under f_41374_, with an amount written as (double) 3, and one on Attributes.f_22283_ under f_41375_ with -2.4. The AttributeModifier constructor takes a double amount, so the literal 3 is widened implicitly. The explicit cast therefore changes nothing at runtime. It only clutters the line, unlike the -2.4 beside it, which carries no cast. I am writing the bare 3 instead of 3.0 so the line stays close to its current shape and the diff stays small.

The same cleanup of redundant widening casts is going into the catapult entity's calculateOffsetVector. The value, operation, UUID, name and slot handling all stay as they are, so behaviour is identical. If a test exists, it only needs to confirm the main-hand attack damage modifier amount is still 3.0 with ADDITION.